The channel tests assume the shell stops on its own login page and waits for someone to press its login button. The shell no longer works that way. After the consent and the permission prompts, it opens the channel's phone-login dialog by itself. The shared test steps and every login test need to follow the real startup flow, so they exercise what users actually see.

Today toLoginPage launches the app and taps author_agree_btn. It then idles up to 30 times, one tick each, until shell_login_btn appears. phoneLogin and accountLogin then tap shell_login_btn before touching the faw_ dialog. Now the shell opens the channel dialog on its own, and a permission request sits between consent and login. Waiting for a shell button that the flow no longer needs is wrong, and without answering the permissions the dialog probably never appears. I'll rename the step to toLoginDialog so callers know where they stand. It will call answerPermissions(true) after agreeing, then wait on faw_phone_edt, the first field of the phone dialog. Both login helpers drop their shell_login_btn tap and now start from the dialog. I'm keeping the same bounded wait rather than failing fast, because startup is asynchronous. If the dialog never shows, callers fail on their own find or tap.

Every test that calls toLoginPage has to switch to the new name. PhoneLoginTest and AccountLoginTest also tap shell_login_btn themselves, so those taps go too. The init test should pin down three things: the activity is GameActivity, faw_phone_edt is present, and in the server log merge.channel.info comes before the sdk.game.switchState line.